The Robolectric test host can drive screens by tapping and printing them, but it cannot enter text. Flows that need input, such as a name or amount typed into a dialog or form field, cannot be scripted, so tests stop before those steps. Tests need a way to find a visible input field by the text it currently shows, including fields inside open dialogs, fill it with new text, and let the UI settle.

The helper class already walks view trees. It prints each activity's decor view via dump, and after acting it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). What it lacks is text entry. A field's only reliable handle from a test script is what it displays now, often a hint-free default or an empty string. So I'll add a static type(root, shown, text). It searches dialogs from ShadowDialog.getShownDialogs() that are still isShowing() first, because a dialog sits above the activity and is what the user would be typing into. Only if none match does it fall back to root. Then it calls setText and idles the looper so watchers and listeners run.

The search recurses only into VISIBLE views. It matches EditText instances whose getText() contentEquals the shown string, and it returns the first hit in child order. Two fields with identical text are ambiguous, and this picks the earliest one, which is worth knowing. If nothing matches, it throws an AssertionError naming the text so the test fails loudly. Callers in other files probably need to start using it. A test should check that a dialog field wins over a same-text field in the activity. It should also check that hidden fields are skipped and that a missing field raises the error.